The SDK's endpoints and image hosts are moving to a renamed domain, and the core SDK tests still build their request and image URLs on the old domain. Once the SDK and the fake server speak the new names, these tests would look up cached images and send requests under names nothing serves, and fail for the wrong reason. The tests should follow the new domain so they keep checking image caching, server error status, connection failure and bad JSON handling.

In SdkCoreTest, imagesCached builds the image prefix from the old image host plus the language code from LANGS, then checks GameLruCache for the login1, ingame1 and logout pictures. The failure-path tests (serverErrorStatusReachesOnFailure, the proxy-redirect case and badJsonReachesOnFailure) hand Request objects whose URLs point at the old SDK API host for BannerInfo and PayPage. Those URLs are probably matched by the fake server, or by whatever code fills the image cache, so if the SDK now uses the new domain, keys no longer line up: the cache lookup returns null and the requests miss the routes the test expects. The fix is to swap the domain part of each literal for the new one and keep the paths, the query and the per-language folder as they are.

I keep the plain string literals rather than pulling them into a shared constant. BannerDialogTest holds its own copies of the image and link hosts and needs the same rename, so both files stay in step. The fake server's routes and the SDK's base addresses probably need to change together, and I still need to check them. What the tests have to keep pinning down is unchanged: status 500 surfaces as an AppException whose message contains "500", a refused connection through the proxy ends in AppException, and a bad body yields a message starting "bad JSON" with a cause attached.